When a select's options each have a one-character label, such as <option value="paris">P</option><option value="rome">R</option>, the form filler matches the first option together with the next one. The wrong option then ends up selected. Each option should be matched on its own, whatever the length of its label.

OPTION_PATTERN captures the option body with the alternation ((?:\S(?:.)*?\S)|(?:\S))?, and the multi-character branch is tried first. For a body of "P", that branch takes 'P' as its first \S and then needs a second \S followed by </option>. The lazy .*? keeps growing past the first </option> until it reaches the 'R' of the following option, and that match succeeds. The single-character branch is never tried, so one match covers two options and the selected attribute is rewritten on the wrong element.

I am putting the single-character branch first. A one-character body then matches at once. A longer body fails that branch at \s*</option> and falls back to the lazy two-ended branch, which still stops at the nearest closing tag. The value capture is unchanged, and the empty-body case still works because the group stays optional. I will add a short comment explaining the order so nobody swaps it back. The new FormTag test with P and R options pins this down: rome must be selected and paris unselected.